SettingsList breaks when its parcel round trip fails partway. If writing the settings dump file throws an IOException, the parcel is left short, the reading side misreads what follows, and a half-written dump file can be left on disk. When no dump file arrives, the reader fails obscurely. After some read failures the parcel is never recycled, and the settings map is a plain map that is not safe for concurrent use. Failed writes should leave a parcel the reader can still parse, cleanup should happen on every path, and the map should tolerate concurrent access.

Right now writeToParcel writes localEventData into the dump file through a BufferedOutputStream. If write throws, the stream stays open, and if write or close throws, the partial file is left behind. The outer catch only prints the stack trace, so the dump file reference, the collectUris flag, the URI count and the URIs never reach the parcel. The parcel constructor reads those fields in a fixed order (the code says so), so on the failure path it reads garbage, and a null dumpFile ends up cast and passed to FileInputStream. On the read side, singerParcel.recycle() runs only in the catch, so it is skipped on success and on any failure the catch does not handle. settingsMap is built as a HashMap.

The fix has to keep the wire layout the same on both paths. If writing fails, I close the stream, swallow any second close error, delete the partial file and rethrow. The outer catch then writes a null serializable followed by the same flag, count and URI strings the success path writes, so the reader stays in step. In the constructor I check dumpFile for null and throw an IOException with a clear message. That lands in the existing catch, which leaves an empty map. I move recycle into finally so it runs exactly once on every path, and I switch both map creations to ConcurrentHashMap.

ConcurrentHashMap rejects null keys and values. The values read back might be null, so that needs a check. Tests should cover a forced write failure: the parcel still unparcels into an empty list with the URIs kept, and no dump file remains. The normal round trip should be unchanged.